The shared per-tick gravity distance in GameScreen is called viewStep. The name suggests a camera or scrolling setting, but the value only sets how far Box, Hero, HeroKill and Potion fall each tick, how far below them the floor probe looks, and how many steps Potion's height spans in its fall-time check. The confusion makes the landing code hard to follow. It should carry a name that says it is a fall step, with behaviour and value unchanged.

In Box, the gravity routine reads GameScreen.viewStep in three places. First it probes the tile row at getY() + viewStep + getHeight(), at 2 px inside each bottom corner. If either probe hits one of solidTiles, it snaps y to (getY() + viewStep) / 15 * 15 + fallSpeed. Otherwise it moves the box down by viewStep while it is above levelHeight minus its height. Hero, HeroKill and Potion repeat the probe (with their own corner insets), the snap and the move, and Potion also divides its height by the step. None of these uses has anything to do with the view. The name is the whole problem, so I'm renaming the static field in GameScreen to fallStep and keeping its value of 5.

A compatibility alias or a wrapper accessor would only keep the misleading name alive. A rename in place is simpler. Every reference has to move in the same change or the project won't compile, so I'll update Box, Hero, HeroKill and Potion together. I'll also fix the comments that cite viewStep, including the worked examples, which stay numerically the same. Before finishing, I still need to search for any other viewStep reference elsewhere in the project. Because the value is unchanged and the integer arithmetic is untouched, the snap rounding and floor clamping stay as they are. A regression check should confirm that a box landing from y=40 still ends at 45 + fallSpeed.